The local wallpaper detail screen has several reliability problems. Swiping between pages can crash when a page's image failed to load. Tapping "set wallpaper" and then swiping can set a different picture than the one shown, or fail because that page's image was already freed. Saving reports success even when writing the file failed. Leaving the screen does not actually free the decoded images, and asset and file streams are left open. I want the screen to set exactly the image shown at tap time, report save results honestly, and release its memory and streams.

Right now the pager adapter decodes each page's asset into `mBitmap[position]` in `instantiateItem` and recycles it in `destroyItem` when the page leaves the loaded range. The decode result can be null when the asset cannot be opened or decoded. `destroyItem` calls `isRecycled()` on the slot without a null check, so swiping past such a page throws. The input stream passed to `BitmapFactory.decodeStream` is also never closed. In `onDestroy` the loop's condition is inverted: it recycles only bitmaps that `isRecycled()` already reports as recycled, so live bitmaps are never freed there.

The wallpaper action checks `mBitmap[pager.getCurrentItem()]` for null on the click, but the worker thread reads `mBitmap[pager.getCurrentItem()]` again when it runs. By then the user may have swiped. That gives the wrong picture, or a bitmap that `destroyItem` has recycled, and `zoomBitmap` on a recycled bitmap fails. One option is to capture the index on the click, but the slot can still be recycled while the thread works. Another is to stop recycling in `destroyItem`, but that gives up the memory bound the pager relies on. So I copy the current bitmap on the UI thread at click time, right after the null check, with `copy(Bitmap.Config.ARGB_8888, false)`, and hand only that copy to the thread. Nothing else can recycle it. The cost is one extra full-size bitmap while the wallpaper is being set, which I accept. Whether `ResizeImageUtil.zoomBitmap` itself does anything to its input still needs a look. The other wallpaper screen has the same pattern, and I am fixing it the same way.

The save action writes through a `FileOutputStream` that is never closed. It also sends message 2 after the try/catch, so the success path runs even when message 4 was already sent for a `FileNotFoundException` or `IOException`. Message 2 is presumably the success notice and 4 the failure one. I close the stream after `compress` and move the message 2 send inside the try, so a failure produces only the failure message. The share path writes the same kind of temporary PNG before building `rawFileUri`, and it also gets its stream closed. For the asset stream in `instantiateItem`, I close it after decoding, guarded for null and catching `IOException`, so a close failure cannot stop the page from showing.

For edge cases: a page whose decode returned null must survive both `destroyItem` and `onDestroy`, and both already check or will check for null. `onDestroy` must skip slots that `destroyItem` already recycled, which the corrected `!isRecycled()` test does.

For tests, I want to check these cases:
- Swiping across a page with an undecodable asset must not crash.
- Tapping set-wallpaper and immediately swiping several pages away must set the image that was visible at the tap, with no recycled-bitmap error.
- A save into an unwritable location must produce only the failure message.
- After leaving the screen, every non-null slot in `mBitmap` must report `isRecycled()`.